The app-update dialog in the about feature is wired to pieces that do not fit together. It binds its views through a binding class other than the about binding, downloads through a single-shot use case variant, and closes through a two-flag `dismissDialog` helper. The about binding, meanwhile, exposes generic names like `titleView` and `actionButton` that match nothing the dialog reads. The dialog should show the release notes, close from its cancel button, start the upgrade from the center button, and close itself before reporting a finished download to its listener.

Right now `AppUpdateDialogFragment` inflates `about_dialog_app_update` but reads it through `AboutDialogAppUpdateBinding`. It injects `DownloadUrlSingleUseCase` and calls `dismissDialog(false, false)` in two places: from the cancel button and when the download flow completes. The about binding, `AboutLayoutBinding`, only keeps a subset of generically named views (`iconView`, `actionButton`, `footerView` and so on). Its constructor takes ten views in a fixed order and drops some of them. As its own comment says, swapping two views of the same type compiles but binds the wrong widget.

I want the fragment to use `AboutLayoutBinding`, reshaped to mirror the update layout. It should expose `root`, `body`, `btnCancel`, `btnCenter`, `cardView`, `format`, `image`, `progress`, `title` and `version`, and offer `getRoot()` and a static `bind(View)` that looks up each view by id. That lets `viewBinding(AboutLayoutBinding::bind)` work and keeps the existing references to `binding.body`, `binding.btnCancel` and `binding.btnCenter` valid. The lookups resolve ids from `cn.ixmevex.client.R`, so I need to confirm those ids exist there for this layout. I'm not keeping a parallel hand-written binding per dialog, because that is what produced the mismatch in the first place.

The use case becomes `DownloadUrlUseCase`. Its flow API still needs a check, since the `onEach`/`onCompletion`/`launchIn` chain around it stays as is. Closing goes through plain `dismiss()` instead of the flag variant. It is unclear whether `HiltFragment` provides that method, so I need to check before relying on it. In the completion path, `dismiss()` must still run before `downloadListener?.onDownloaded(destination)`, and only when `isCompleted` is set.

A test should bind the real layout and assert the following:
- the description argument lands in `body`;
- `btnCenter` reads "立即升级";
- cancel closes the dialog;
- a completed download closes first and then notifies the listener exactly once with the destination file;
- an incomplete flow does neither.